Forecast day tiles still override visibility through a separate getter and setter pair, while the UI code around them is moving to property-style visibility. The tile must keep doing its state update only when visibility actually changes, and its content refresh must be callable from outside the tile.

Right now ForecastDayTile overrides isVisible() only to call super, and it overrides setVisible. That setter returns early when super.isVisible() already equals the new value. Otherwise it stores the value and calls updateVisibilityState. Other classes such as ForecastPanel, SnowSheet, StarSheet and LandscapeActionsContainer are switching to an overridden isVisible property. ForecastPanel's culling code now reads tile.isVisible and assigns to it directly. So the tile must override the property itself, probably because the function-style overrides will no longer hook in.

I fold both functions into one isVisible property override. Its getter delegates to super. Its setter keeps the same unchanged-value guard before setting super.isVisible and calling updateVisibilityState. I also make updateContent non-private, since code outside the tile probably needs to refresh its content; that caller still needs a look. A test should check two cases: assigning the current value does not trigger updateVisibilityState, and a real change does. It should also check that ForecastPanel's cull toggle still shows and hides tiles correctly.